When sending a video moment, the code that makes the video thumbnail passes a bare number as the thumbnail kind, in two places. Nobody reading it can tell what size of thumbnail is meant. The call should say plainly which thumbnail kind it asks for, while producing exactly the same thumbnails as it does today.

Both thumbnail paths in MomentsSendVideoActivity call ThumbnailUtils.createVideoThumbnail(videoPath, 3). The first runs near the top of the flow and the second sits in a more deeply nested block. In each, a null result falls back to decoding R.drawable.app_panel_video_icon. The literal 3 is the framework's value for the micro thumbnail kind, so I replace it with MediaStore.Images.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. I want the framework constant, not a private field in this class, because ThumbnailUtils documents its kind argument in terms of the MediaStore thumbnail kinds. A local copy would just be a second magic number. I am deliberately not switching to MINI_KIND, since that would change the thumbnail size and whatever depends on it.

Because the constant's value matches the old literal, runtime behaviour should not change. The null check, the default icon fallback and the parent-directory creation stay as they are. Other places in the project may pass the same literal and probably deserve the same treatment, but that needs a look. A test should confirm that a thumbnail is still produced at the micro kind's size for a valid video, and that an unreadable path still falls back to the default icon.